ChannelMessageTask, the coroutine that shows a long toast when an API call fails, does not line up with the libraries the app builds against. Its imports, its failed-response type and its coroutine overrides use unclear names and the wrong parameter order. It also calls unclear accessors on the owning fragment. The sibling coroutines in the app are being moved onto the standard Kotlin, kotlinx coroutines, OkHttp and Retrofit types. This task should follow them and compile the same way. Its behaviour must stay the same: use the server's error text when the body has some, otherwise use the fallback message.

Right now the task holds an `ApiResponse` and reads its `errorBody` as a field. It turns the body into text with `string()` and passes that, or null, to `AppHelpers.getMessageOrFallback` along with `owner.O()`. It then shows the result through `AppHelpers.makeToast(owner.j(), …, 1)`. The imports come from packages like `http`, `network`, `results`, `coroutines`, `lambdas`, `functions`, `async` and `base`. They probably do not resolve against the real dependencies. The coroutine plumbing is also inverted. `create` takes the continuation first and the scope second, and `invoke` casts its arguments to match that order. That matches neither `SuspendLambda.create(Object, Continuation)` nor how `Function2.invoke(scope, continuation)` is called. `StringsKt.take(200, body)` also has its arguments swapped.

I want this class to look like the sibling tasks that are already moving over, such as `EpisodesErrorTask` and `ShowSeasonToastCoroutine`. The plan is the real Kotlin imports and `Continuation<Unit> create(Object, Continuation<?>)`, with `invoke` casting `obj` to `CoroutineScope` and `obj2` to `Continuation`. The field type becomes Retrofit's `Response`, read through `errorBody()`. To get the body text I use `TextStreamsKt.readText(responseBody.charStream())`, as `ShowSeasonToastCoroutine` does. Calling OkHttp's `string()` directly would also work, but keeping the siblings identical makes them easier to compare. For the owner, the unclear `O()` becomes `requireContext()` for building the message, and `j()` becomes `getContext()` for the toast. That matches how `EpisodesErrorTask` now calls `getContext()`. I am keeping the split as it is rather than making both calls the same, so behaviour doesn't shift in this pass.

On edge cases, a null error body must still send null to `getMessageOrFallback`, because that helper supplies the text in that case. The `take` call on a non-null body has its result ignored, so fixing the argument order to `take(body, 200)` doesn't change the toast. `requireContext()` throws if the fragment is detached, while `getContext()` may return null. Whether `makeToast` tolerates null still needs a look, but I'm not changing that mapping here. Other callers that build `ChannelMessageTask` with a response object will need to pass a Retrofit `Response`, and I still need to check them.

A test should cover a few things. With a null error body, `getMessageOrFallback` receives null. With a non-null body, the full text reaches it, not a truncated one. The toast uses length 1. `invoke(scope, continuation)` builds a fresh task carrying the same `error` and `owner`, and it returns `Unit.INSTANCE`.